The coroutine classes type their continuations with an opaque name, `op`, and in places with a scope type named `CoroutineScope2`, rather than the standard kotlin coroutine types. That makes signatures hard to read and stops these classes from lining up with the real `Continuation`. Every coroutine body, starting with `PairingCodeCoroutine`, should use the standard continuation type throughout.

`PairingCodeCoroutine` extends `IndexedRecord`, implements `PairMapper`, and takes an `op` in its constructor. It passes that `op` up via `super(2, continuation)`, returns `op` from `create`, and in `apply` casts the second argument to `op` before calling `invokeSuspend(nE0.l)`. Its parameters are named `continuation`, but `op` says nothing about its role. Sibling classes such as `ContextJob`, `PackageLookupCoroutine` and `ContinueWatchingLoader` are moving to `kotlin.coroutines.Continuation`. The same holds for `CoroutineScope` where they cast a scope. This class needs the same treatment so `create`'s signature stays consistent with its base.

My plan is a pure type swap: replace the `app.core.op` import with `kotlin.coroutines.Continuation`. Then update the constructor, `create`, and the cast in `apply`. Behaviour does not change, and `apply` still ignores nothing new. This class never casts to a scope type, so no `CoroutineScope` import is needed. `IndexedRecord`'s constructor and abstract `create` probably have to accept `Continuation` too, and that still needs a look. After that, a compile plus the existing pairing flow is the real check.